Some local variable names in the holograms manager are misleading or hard to read. The activation-delay check keeps a difference of two millisecond timestamps in a variable whose name says seconds, and the hit-hologram code holds its lines in a Spanish name that has nothing to do with holograms. Anyone reading or changing this code has to work out what these variables really hold, and the wrong unit makes it easy to bring in a conversion bug. The names should say what each variable holds, and hologram behaviour must stay exactly the same.

In the method that builds the information hologram, the code subtracts the current time from activationDelayMillis. Both come from millisecond clocks, and the comment above the subtraction already says the difference is in milliseconds. The result is still stored as remainingSeconds. A few lines later it is divided by 1000 to get a seconds value for the "%time%" placeholder. So the name disagrees with its own comment and its own conversion, and a reader could easily drop the division or divide twice. Renaming it to remainingMillis makes the positive-value check and the division read correctly.

The hit-hologram method copies turret.getHitHologram() into a list called atrapadoMensaje. It swaps in getHitHologramCriticalHit() when there is a critical hit and that template is not null. It then replaces %value% and %owner% in each line, colours each line, offsets the location by 0.2 per line, and passes the list to whichever hologram backend is active. The name describes none of this, so I'll call it hitHologramLines, which says what it is: the lines of the hit hologram. The same cleanup is going on elsewhere in the project, for example betterTeamsTeamHasMember, the land and member loop variables in the ally checks, and playerConfig/config in the player-loading code. Keeping this file's names in the same style makes sense.

I'm keeping this to a pure rename and leaving the logic alone. One thing I notice and am not touching is the expression (int) remainingMillis/1000. The cast applies to the long before the division, so a very large remaining delay would overflow before the divide. Its existing comment records the truncation, and changing it would alter behaviour, which is outside a rename. Every use of both variables has to change together: the check, the division, the loop's get and set, the size used for the height offset, and the three backend calls for Holographic Displays, CMI and DecentHolograms. Any use I miss becomes a compile error, so the compiler will catch a half-finished rename.

Since behaviour should not change, a test should pin down what is already true. A turret whose delay has 2500 ms left shows 2, and one with 999 ms left shows 0. A disabled turret still gets the not-enabled message. A critical hit with a configured critical template uses that template, and one without falls back to the normal template. The hologram's height offset still grows by 0.2 for each line.